Screens in the pay flow are opened by number through UiEnv, but callers use several differently named methods for the same job. Navigation should go through one consistently named way of opening a screen by number with a bundle, so callers behave predictably and the behaviour can be tested.

In LandiCardReader, the card-read result path opens screen 37 with the card info, price and trade number. Another path puts goAct 37 into the bundle and opens screen 85. Both use UiEnv.goTo and then finish the activity. Other callers do the same job under different names: showPage, startPage and sendEvent. That makes it unclear whether these behave differently. I want a single navigation entry point, openPage(id, bundle), which maps the screen number to an activity and starts it with the bundle as extras. I am not keeping goTo as an alias, because that would leave the inconsistency in place.

Here the edit is only the method name. The bundle keys ("cardinfo", "pric", "trade_no", "goAct") and the activity.finish() calls stay as they are. The other callers have to move to openPage too, and every remaining goTo call across the project still needs a check. A test should pin down that openPage starts the mapped activity with the bundle extras intact, and that a for-result variant passes the request code through.